The first-registration screen, which shows a registration page in an embedded web view, does not react when that page finishes. After the page reports the update complete, the footer button should stop offering logout and instead close the screen with isFirstRegistSuccess. When the page reports changed user info, the app should re-establish the login session using the password the page supplies, rather than only refreshing user info. The fragment should also follow the same base-fragment, click-handling and result conventions as the login and member-confirm screens, so that it builds against the typed binding base.

Right now the fragment registers its "updateComplete" and "userInfoChanged" listeners on parentFragmentManager. The pages that send those results live inside this screen's own web view, so they are probably delivered through our childFragmentManager. If so, the parent-level listeners never fire. That would leave submittingState unset and the footer stuck on the logout confirmation. The member-confirm screen solves the same problem by listening for its result on childFragmentManager and assigning submittingState.value directly, and I want to match it.

The "userInfoChanged" handler also does the wrong thing. It calls viewModel.refreshUserInfo(), but when the user edits their credentials during first registration, a refresh is not enough. The session needs to be re-established. The result bundle carries a "password" string, so I'll read it and call actionLoginSession(true, password). bundle.getString returns null when the key is missing, so I need to check that actionLoginSession accepts a null password and behaves sensibly. A null value shouldn't crash here.

The rest of the change moves the fragment onto the generic HiltBindingFragment<PartsFirstRegistBinding>, the same way LoginFragment now declares its binding type, and as the member-confirm screen declares its own on HiltScreenFragment<MemberConfirmBinding>. In that base the binding is nullable, so getRootView, initViews, initObservers, the click hookup and the layout-change listener all use binding!!. That is fine because they run only while the view exists. The binding's viewModel is set through setViewModel, as the other screens do. The click handler goes on frameContainer, wrapped in SafeClickListener, which the sibling screens use in place of ActivityClickListener. I still need to confirm that frameContainer is the right tappable view in the layout.

On the success path I'll stop using the app-level BundleFactory and FragmentResults helpers and use androidx bundleOf and setFragmentResult directly. I'll read the return key through argumentStore.getFromBundle("backResultKey", arguments) instead of getFromBundle2 with defaultBundle. The cast to String still throws if the caller never set backResultKey, and the !! on submittingState still throws if nothing has set it. The existing comments already record both of those. The layout-state holder passed to BottomVisibilityListener becomes a Ref.IntRef. I still need to check that BottomVisibilityListener's constructor takes that type, and that getWebFragment resolves the embedded PartsWebViewFragment through the getFragment extension, as member-confirm does.

I'm keeping the lockBackPress and unlockBackPress pairing as it is. Back stays locked until the user succeeds or goes through logout. The logout branch in the middle of the handler is untouched by this work, apart from the listener type wrapped around it.

A test should pin down four behaviours. First, a "updateComplete" result sent on the child fragment manager flips submittingState to true. Second, after that flip, a footer tap publishes isFirstRegistSuccess = true under the caller's backResultKey and unlocks back press. Third, a tap before any result still shows the logout confirmation. Fourth, a "userInfoChanged" result carrying a password calls actionLoginSession with true and that password. It is also worth checking that a result sent on the parent manager is no longer handled, so the listener scope stays where the web view actually posts.